The DIY tests each repeat the same setup boilerplate. Every test registers a user with DiyUser.register(), and several sleep past FastClickUtil's half-second tap guard before clicking. The test support should live in one shared helper that all DIY tests use, so new tests stay short and consistent.

In the lyrics test's @Before method, openAlbumLyrics calls DiyUser.register() before it builds the Comic for album 2001. Other DIY tests do the same thing. Several of them also wrap each click in Thread.sleep(600), because FastClickUtil drops a tap that comes within half a second of the previous one. The DIY test support is being consolidated into a single Diy class. It keeps register() and adds a tap helper, plus item and shown helpers used by the music test. DiyUser therefore goes away, so every caller has to move to the new class.

In this file the only change needed is the import and the one call: DiyUser.register() becomes Diy.register(). The behaviour this test depends on, registering a user before opening the album lyrics, should stay the same. I should check that Diy.register() sets up the same user state DiyUser.register() did, so the assertions further down in this test still hold. Other tests that still reference DiyUser also need a look.